The AAC encoder's input and drain loops compare MediaCodec results and buffer flags against bare integers: -1, -2 and -3 for the dequeue results, and 2 and 4 for the flags. A reader has to know the Android values by heart to see which branch handles "try again later", a format change, codec config or end of stream. The comments repeat the numbers instead of saying what they mean. I want the encoder to say what it means, using the framework's own names, with behaviour unchanged. Related audio code that does the same should read the same way.

Right now the encoder queues the final empty input with flag 4. In the drain loop it branches on the value from dequeueOutputBuffer. On -1 it counts idle polls, and at end of stream it throws IllegalStateException once they pass 300. On -3 it refetches outputBuffers. On -2 it reads the output format for the callback. For a real buffer it zeroes the size when flags carry 2 or 4. After releasing a buffer that carries 4, it breaks out unless endOfStream is set. The logic is fine; the problem is only that the numbers are opaque. The comments say "flag 4" and "flag 2" as if those were names.

The values map directly onto MediaCodec constants. INFO_TRY_AGAIN_LATER is -1, INFO_OUTPUT_FORMAT_CHANGED is -2 and INFO_OUTPUT_BUFFERS_CHANGED is -3. BUFFER_FLAG_CODEC_CONFIG is 2 and BUFFER_FLAG_END_OF_STREAM is 4. I can therefore swap each literal for its constant, and the compiled comparisons stay identical. I'm choosing the framework constants over local static finals because a local copy would just repeat the mapping and could drift from the framework. The framework names are also what anyone reading MediaCodec docs will look for. INFO_OUTPUT_BUFFERS_CHANGED and getOutputBuffers are deprecated, but I keep handling them. This change is about naming, not about moving to the newer buffer API.

I also rewrite the comments to name the meaning. The null-buffer branch queues an empty input with the end-of-stream flag, which is the same flag the drain waits for. Codec-config and end-of-stream buffers get size 0, so they are released without reaching onOutputBuffer. The comment about end-of-stream drains still reporting a format change stays as it is. I need to check that MediaCodec is already imported here. It almost certainly is, since the class holds a codec and reads its output format, but I'll confirm. The same pattern exists in AudioDecoder: its queueInputBuffer end-of-stream call, its dequeue result checks and its flag test should all take the constants. MuxerWrapper's MediaMuxer constructor should take MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 instead of 0.

Since behaviour must not move, tests should pin the existing paths. A short clip should still report the output format during the end-of-stream drain. Codec-config and end-of-stream buffers should never reach onOutputBuffer. A codec that never sets the end-of-stream flag should still raise "audio encoder did not end its stream" after the idle-poll limit. A non-final drain should still stop at the first try-again result.